The multi-case content lambda behind the screen (the Function3 whose `invoke` switches on `kind`) is hard to read and review. Its parameters are called `o`, `o2` and `o3`, and the change-flag integer has a different name in every branch (`intValue`, `n`, `n2`, `k`, `intValue2` and so on). Generic names like `remembered2`, `changed2` and `list2` hide what each value is for. The code should name what each thing is, with one name for the same concept in every branch, so that people can follow the recomposition-skip logic. Behaviour must not change at all.

Right now `invoke` takes three untyped objects and each `case` casts them again under its own local names. The first argument is a scope, a `List` or a `VersionStatus`, depending on `kind`. The second is always the `Composer`. The third is always the changed-bits integer. Those bits drive the skip checks: `(flags & 0x11) == 0x10` in the scope-based branches, and the longer identity-or-value change test ending in `& 0x13) == 0x12` in kinds 5 and 6. Because the integer has a fresh name in every branch, a reader cannot see at a glance that all these branches test the same thing.

My plan is to rename by role. The parameters become `first`, `composerArg` and `changedArg`. Every branch then casts `changedArg` into a local that is always called `changedFlags`. I pick `first` over something more specific because its type really does differ per branch. Where a branch re-casts the argument when it builds a `ContentLambda`, as in `(List)o` and `(VersionStatus)o`, I keep the cast and only change its source to `first`. That leaves the bytecode shape alone, and swapping in the already-cast local would be a separate decision. Inside branches the names should say what the value does. In kind 4, `remembered2` and `changed2` feed the second text button with `ActionCallback(model, 17)`, so they become `secondaryCallback` and `changedForSecondary`. In kind 1 the same pair feeds the sort button built with `ActionCallback(model, 2)` and `SortButtonContent(valueFlow, 1)`, so it becomes `memorySortCallback` and `changedForMemorySort`. In kind 0, `list2` holds the filtered `ColorSchemeType` entries, so it becomes `offeredSchemes`.

I considered going further: pulling the repeated change test from kinds 5 and 6 into a helper, or renaming `composer2` through `composer8`. Both would help, but the helper changes structure, not just names. The composer names are already readable and their suffixes make mistakes hard. Keeping this to renames keeps it trivially checkable as behaviour-neutral.

Using one name, `changedFlags`, in many branches needs a scope check. In Java, the bodies of a `switch` share one scope unless they are braced. Here every case, including `default`, has its own block, and `scope` is already declared in several of them, so the reuse compiles. I also have to make sure no branch already declares a local with one of the new names. That covers the shared name `changedFlags`, but also `first`, `composerArg`, `offeredSchemes` and the two new callback names. I have to rewrite every use of the old names within a branch, including the long nested conditional in kinds 5 and 6 where `n` or `n2` appears several times. If I miss one, compilation fails, which at least makes the mistake loud.

The neighbouring lambdas have the same problem. These are `FileListItemContent` with its `obj`…`obj4` parameters and `mutableStateHolderN` constructor arguments, `ContentLambda` with `j` and `function2`, and `RequestStatsContent` with `rtn`, `intValue` and `instance`. I will apply the same role-based naming there, so that the changed-flags argument and the composer read the same way across these files. Other files with the same patterns still need a look.

No logic changes, so a test only has to show that nothing moved. The existing build and UI checks should pass as they do now. It is worth confirming by hand that each skip condition still compares with the same masks and constants, 0x11 against 0x10 and 0x13 against 0x12. It is also worth confirming that the remembered callbacks are still keyed on `changedInstance(model)` and built with the same action ids, 17 and 2. Those are the places where a careless rename could quietly change behaviour.